The coroutine class LoadPendingCountsIfOnline overrides the continuation factory under an unclear name, `f`, with the parameters reversed. The override should match the standard coroutine `create(value, continuation)` contract, so the class reads and dispatches like every other suspend lambda.

LoadPendingCountsIfOnline extends SuspendLambda. Today its factory method is named `f` and takes `(Continuation, Object)`. `invoke` calls `f(continuation, coroutineScope)`, casts the result and runs `invokeSuspend(Unit.INSTANCE)`. The kotlin coroutine base class declares `create(Object value, Continuation completion)` with the value first. An override named `f` with reversed parameters is confusing to read, and it probably does not override that contract at all. If so, the `@Override` does not refer to the real factory, and the runtime path that calls `create` would miss the viewModel-capturing copy.

I'll rename the method to `create`, put the parameters in the order `(Object value, Continuation continuation)`, and update the single call in `invoke` to `create(coroutineScope, continuation)`. The body stays the same and still builds a new instance with `this.viewModel` and the continuation. Any other callers of `f` still need a check. A test should start the coroutine through the normal launch path and confirm the new instance carries the same viewModel and that the pending-count load runs.